The same stream-copy loop is written out twice: once in FileIOUtils when it writes an InputStream to a file, and once as a private helper in RxZipUtils. Copying should live in one place so both file writing and zip/unzip behave the same, and a fix only has to be made once.

Today FileIOUtils writes an InputStream to a file by reading into a BUFFER_SIZE buffer and writing each chunk to a BufferedOutputStream inline. RxZipUtils carries its own private copy helper with an identical loop and its own BUFFER_SIZE of 8192. I will pull the loop out of FileIOUtils into a package-private static copy(InputStream, OutputStream) that throws IOException. RxZipUtils then calls it when unpacking entries and when adding files to the archive, and its private helper and constant go away. Whether the two buffer sizes match still needs a look.

The helper must not close or flush either stream. The zip code relies on this: zos stays open between entries and gets closeEntry, and zis is read one entry at a time. The caller in FileIOUtils keeps its flush and its closeIO in finally. A test should check that the bytes copy exactly, empty input included, and that both streams are still open afterward.